The sound duration field on the sound and vibration screen should accept any value from 1 to 15, but it rejects valid edits. Selecting the current value and typing a new digit over it fails, and so does typing a digit in front of an existing one, for example "1" before "5" to make 15. Separately, pressing play starts the chosen sound twice at once instead of playing it a single time. Both make the settings screen feel broken, so each edit and each playback should behave as the user expects.

The duration field's InputFilter builds the candidate number as dest.toString() plus source.toString(). That treats every edit as an append at the end. When the user replaces a selection, the old text is still counted: selecting "2" and typing "5" parses as 25. An insert at the start is read backwards: "1" before "5" parses as 51. Both fall outside 1..15 and are rejected. I will build the text the edit would actually produce from the filter's parameters: dest up to dstart, then source from start to end, then dest from dend onward. That covers appends, inserts, replacements and deletions in one expression. It also respects the start/end slice of source, which the old code ignored. The range check and the rest of the method stay as they are.

The double playback comes from the play handler. It has two identical try blocks, and each one opens "sounds/" plus fullSoundFileName from the assets, creates its own MediaPlayer, prepares and starts it. Two players therefore sound together. I will drop the first block, along with its own 4-second stop-and-release Handler, and keep one. Neither block closes the AssetFileDescriptor. MediaPlayer keeps its own reference once setDataSource returns, so I will close the descriptor right after that call. The remaining block probably still schedules its own stop after 4 seconds; I should confirm that.

The test should assert that exactly one MediaPlayer is created on play, with the chime data source and a STARTED state. For the field, it should replace the whole value with "5" and see 5 stored, then insert "1" at the front and see 15. Another leading "1" would make 115, which must be refused, leaving "15".